The order list screen goes wrong whenever the server's XML response is pretty-printed or has whitespace between elements. Each "list" element is one order with one child per goods item, but the goods counting treats the blank text between tags as goods too. The per-order loop then runs too many times, the global goods index drifts into the next order's goods, and the totals row and order grouping land in the wrong place. Each order should show exactly its own goods, with the totals on its last real item, however the XML is formatted.

Right now the parser walks the "list" nodes and, for each one, loops k from zero up to getChildNodes().getLength(). That count covers every child node, so whitespace text nodes between the goods elements are counted too. The same expression is evaluated in three more places inside the loop: to decide whether this is the last row (where the "night" total is written with the two-decimal DecimalFormat), to decide whether to advance the global goods index j, and to decide when to copy currentList into contentList under "one". The field lookups go through getOwnerDocument(), so they index the whole document's per-field tag lists by j. That makes an inflated child count doubly harmful. It adds phantom rows, and it pushes j ahead so later orders read the wrong goods.

The fix is to count only element children. I'll add a small private static helper that walks a node's child list and counts those whose type is Node.ELEMENT_NODE. Then I'll use it in all four places that currently read getChildNodes().getLength(), so the bounds, the last-row test, the j increment and the flush condition stay consistent with each other. Missing even one would bring back the mismatch. I could strip whitespace at parse time, but this snippet doesn't show the parser setup, and the DocumentBuilderFactory option for ignoring whitespace only takes effect with validation against a DTD, so it probably wouldn't work here. I could also normalise the input string, but that is fragile. Counting elements states directly what the code means. The explanatory comment above the j loop describes the old whitespace-sensitive behaviour, so it needs rewording too.

The helper is called repeatedly inside the loop. That costs a little per iteration, but orders are small and this keeps the edit local. Edge cases: a compact response with no whitespace gives the same count as before, so behaviour there is unchanged. An order element with no element children now runs zero iterations. Before, a single whitespace child would have produced one bogus row. In that case j is still incremented once at the top of the order, which the existing logic already does and which I'm not touching. Comments or other non-element children are now ignored as well.

A test should feed the callback's onSuccess the same two-order response in compact form and in indented form, and check that contentList gets the same grouping in both. Each order should have the right number of goods rows, "night" should appear only on each order's last row with the expected value, and the second order's fields should come from its own goods rather than shifted ones.